The runnable that applies a processed bitmap in the edit screen (kind 0) and the one that hands work to the security helper (kind 3) still refer to names that no longer fit the rest of the app. They use short, unclear Glide calls, an unclear Kotlin reference-holder type, and EditActivity and worker members that have since been renamed or replaced. As a result, the file no longer lines up with the current activity and task types. The wanted outcome is the same behaviour expressed through Glide's public API and the current member names, so the file builds and can be read and maintained.

In the kind 0 branch, the runnable does several things in order. It casts `first` to a worker and hands the editor a mutable copy of `resultBitmap` through `activity.binding.editorView.setImage(..., BitmapUtils.DISPLAY_MODE)`. It then builds an `OverlayItem` from a second copy, reusing the previous overlay's texture id when there is one, and stores it in `activity.overlayItem`. Next it queues a `BitmapTask` with kind 4 on `activity.glSurface`. Last, it starts a Glide load of the image file into a target made by the worker with code 7. The Glide calls are spelled `b.e(...).b().G(...)` and `E(target, null, requestBuilder, f.a)`, which are unclear and tied to internals. The kind 3 branch casts `second` to `i0`, another unclear type.

The need is alignment. The activity now exposes a renderer that does both jobs the editor view and the GL surface used to do. It also exposes a secondary layer in place of `overlayItem`. The worker type is now `ImageLoadTask`, and it creates targets directly through `createTarget` instead of a separate factory. The GL task class is now `EditTaskRunnable`. I am rewriting the references to match those, not adding adapters. Keeping the old names alive elsewhere would only spread them further.

For Glide I use `Glide.with(...).asBitmap().load(uri).into(target)`. As far as I can tell, the `E(...)` call with a null listener and the default executor is what `into` does internally, so the public call should behave the same. The renderer's `setImage` takes only the bitmap, so the display-mode argument drops out. I need to confirm that the renderer applies the same display mode by default. `Bitmap.config` is nullable in Kotlin here, so both `copy` calls need `config!!`. For the kind 3 branch, `Ref.ObjectRef<*>` is the readable form of the holder that `OidcSecurityUtil.a` receives. I should check that the caller actually passes an `ObjectRef` and not some other `Ref` kind.

There are some edge cases. A null bitmap config now throws a NullPointerException before anything is set. It is probably handled by the surrounding exception handling, but I should check that the outer catch covers it the way it covers a null image path. `Objects.requireNonNull(target)` stays in place, so a null target still fails before the load starts. The `!!` on `into` is only there for the type checker. `activity.renderer!!` assumes the renderer is ready by the time this runs, which is worth checking against the activity's lifecycle. The texture handoff must keep marking the old layer released before its id is reused.

A test should pin down several things. Two distinct mutable copies must be made, one for the renderer and one for the overlay, and neither may be the same object as `resultBitmap`. The previous layer's texture id must be reused, or -1 used when there is no previous layer. Exactly one `EditTaskRunnable` with kind 4 must be queued. The load must target the file path with code 7. A null image path or a null target must leave the renderer image and the overlay in place.